In TeamTypePresenter, loadTeamTypeList and loadTeamOtherTypeList build their request chains with calls named `a` and `b`. It is unclear what these names are, and they are not RxJava's documented operators, so the chains are hard to read and probably do not build against the library. The chains should use RxJava's standard API and still apply the schedulers, unwrap the common response, and hand a disposable to the presenter. Several other presenters have the same problem and need the same fix.

Each of the two methods takes the observable from dataManager and calls `.a(...)` twice, once with RxTransformers.applySchedulers() and once with handleCommonResponse(). Then it calls `.b(...)` with a CommonSubscriber and passes the result to addSubscription. From how they are used, `a` is a transformer step, which is RxJava's compose. `b` has to subscribe and also return something addSubscription accepts, which fits subscribeWith. A bare subscribe(Subscriber) returns void, so addSubscription would have nothing to track and the call could not be disposed when the view detaches. That rules out subscribe. subscribeWith returns the CommonSubscriber itself, which is probably a disposable subscriber. I still need to confirm that in the class.

I keep the explicit type witness on handleCommonResponse, for TeamAchievementBean and for PagerBean<TeamOtherAchievementBean.ItemBean>. Inference across compose is weak, and without the witness onNext's parameter type may not line up. The constructor arguments (mView, isShowDialog, true) and the onNext bodies stay exactly as they are. Only the operator names change. The same rename applies in TeamStockPresenter, TransferRecordPresenter, CertificatePresenter, MatterCenterPresenter and RewardDetailPresenter, and in UserLogPresenter, where the local's type `io.reactivex.disposables.b` also becomes Disposable. The chains that skip handleCommonResponse only need `.a` and `.b` renamed. Tests should check three things. Each load reaches the view's onNext with the typed bean. The isShowDialog flag reaches the subscriber unchanged. The returned disposable is registered, so it is cleared when the presenter detaches.